The logger's level-plus-caller logging method has a long, awkward name, `logWithLevelForObject`, that clutters every call site. Callers should write `Logger.log(level, caller, message, args…)` instead, and the log output should not change.

Today every level-aware call goes through `Logger.logWithLevelForObject(LogLevel, Object, String, args…)`. This includes the OnResume debug line in `BaseFragment` and `ZActivity`, and the error logging in the Rx observers and view models. The name says nothing the arguments don't already say. I want the shorter `Logger.log` with the same parameter order, so each call site is a pure rename. Format strings, the tracking-name fallback to `getClass().getSimpleName()`, and the Crashlytics calls around them all stay as they are.

The risk is overload resolution. `Logger` may already have other `log` overloads, so I need to check that `(LogLevel, Object, String, Object…)` is never ambiguous. That matters most when the message is null, as in `ErrorLoggingObserver` when `e` is null. Inside anonymous observers, `this` is the observer, not the enclosing class, just as it is now. The static `logError` in `InstantCrushViewModel` passes `this`, which needs a look. A test should check that level, tag and formatted message are unchanged, including with a null message.